The picture editor's test today only proves that the editor opens a picture on a phone reporting OpenGL ES 2.0, lays out its GL view, and stays open. Nothing checks the filter list that appears when the user taps the filter button. If that list came up empty, showed the wrong number of entries, or lost its names, no test would notice. We want coverage that opens the filter panel and confirms it offers exactly one entry per filter name in the app's resources, and that the plain "Original" choice is visible by name, without anything crashing.

The current test method in ImageFilterOnGlPhoneTest does all the setup inline. It prepares the host, reaches main, writes a picture file, builds the editor activity, and makes its ActivityManager report an ES 2.0 configuration through shadowOf and setDeviceConfigurationInfo. Then it calls setup and settles, and asserts on the GL view, that the activity is not finishing, and that no crashes were recorded. A second scenario needs the same opened editor, and copying that block would double the GL-phone setup. So I move it into a private openEditor helper that returns the activity. The existing test keeps its three assertions on top of that helper.

The new test opens the editor, clicks R.id.btn_image_filter, and settles for 500 ms like the rest of the file. It then reads the RecyclerView at R.id.recycler_view. The item count should equal the length of R.array.filter_names. I tie the count to the resource array rather than a literal, so adding a filter name does not break the test. I am assuming the adapter is built from that array, which I should confirm in the editor's code. A count check alone would pass with blank rows, so I also look for the text "Original" through JobSteps.anyText. That depends on the adapter binding its rows when the list lays out under Robolectric, and the settle should make that happen. Finally it asserts host.crashes is empty.

Edge cases are few. If the filter panel is a separate view that inflates lazily, findViewById may return null before the click, so the lookup stays after settle. I also add the assertEquals import and the RecyclerView import, and update the class comment to say the filter list names each filter. This fits with the separate resource-screen tests for the spinners and report reasons, though only the spinner test checks against the app's resources; the report test checks a literal count of 6 and a literal reason text.